The generated protocol classes such as generalComment do not compile. They import protobuf runtime types from a package the project does not use, and they refer to nested builder types that do not resolve. The models need to build against the project's own protobuf runtime.

Right now generalComment imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parser, though, already uses e_2 from e.j.d and calls input.m(). The rest of the runtime therefore lives under e.j.d, and these imports should point there too. The local builder in the parse loop is declared as LZModelsPtlbuf$simpleUser.Builder. The simpleUser class exposes its builder as SimpleUserBuilder, so that reference does not resolve. I will switch the four imports to e.j.d and retype subBuilder as SimpleUserBuilder.

The same fixes are needed in msg, simpleUser, homeRecommendUserCard, shortVideo and simpleTrend. They share the wrong imports, and they have broken LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder references that each need the right per-message builder. Some of them also import a ConstructorMarker or MsgOrBuilder marker interface from a package other than app.markers, and that import has to point to app.markers. I am not adding a generic Builder alias, because each message's builder has its own type. A test should parse a generalComment holding a simpleUser field and check that the user survives.